The view binding classes look up their child views through a ViewFinder helper, and it is imported from several different packages: views, v, view, viewlookup, viewutil. Bindings should look up children the same way the standard view binding library does, so they stay consistent and depend on one well-known API.

Each bind method here casts the root to a LinearLayout and then fetches tv_button and tv_tips with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block when either lookup returns null. Across the modules, ViewFinder comes from several packages that do not match, so the lookup behaviour probably depends on whichever helper a module happens to see. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Since these classes already implement androidx.viewbinding.ViewBinding, pointing every lookup at that call is the least invasive fix. Writing or consolidating a custom finder would only keep the split alive.

The null checks and the missingId fall-through stay as they are, so a missing view is still reported by its id. The other bindings need the same swap, including the mediaedit ones that use findViewById without a cast. There they now need to compile against the generic return type. A test should bind each layout successfully. It should also confirm that a layout lacking a required id still throws the "Missing required view with ID" error.